The screen for adding product extras tells group header rows from item rows using bare numbers: 0 for a header and 1 for an item. These numbers are repeated across loading, adding, editing, deleting, renumbering, validating and saving. A reader has to rely on one comment to know what they mean. If the row model's own type values ever change, this screen could quietly drift from the adapter. The screen should use the row model's named row types everywhere, and its behaviour should stay exactly the same.

Every place in this activity that creates or inspects a `RecipeDetailExtraModel` row passes or compares a literal 0 or 1 as the row type. Loading from `productExtrasJson` builds a header row with type 0 for each key and item rows with type 1. `addExtraGroup` adds a "Choose Option " header with 0. The deletion check looks for items with type 1 under a header and then removes the type-0 header. Gathering a group's items stops at the next type-0 row. `reArrangeExtrasList` renumbers type-0 titles and pushes the header name into type-1 rows. The edit and add-item dialogs build type-1 rows, and insertion finds the next type-0 row. Saving serialises only type-1 rows. The empty-header check flags a type-0 row that is last in the list or directly followed by another type-0 row.

The model already exposes `SECTION_TYPE` and `ITEM_TYPE`. The log text inside `reArrangeExtrasList` even names them while the code beside it compares against 0 and 1. So the meaning lives in two places, and nothing ties them together except the comment "type 0 is a group header row, type 1 an item row". If someone renumbers the view types in the model or the adapter, this screen keeps writing and matching the old numbers. Headers would then render as items or the reverse, and saving or validation would skip rows.

I will use the model's constants for every type argument and every type comparison in this file, and nothing else. A private pair of constants in the activity would repeat the same duplication under a new name. Turning the type into an enum would mean changing the model, its constructor and probably the adapter. That is a wider change than this screen needs. Nothing else in the project has to change if the constants exist as I expect. I still need to check that they are static ints with the values 0 and 1, so that rows built before and after this change, and whatever the adapter switches on, keep agreeing.

Some other bare values stay as they are on purpose. These are the fifth constructor argument 0 and the trailing `-1,0` and `-1,-1` pairs. I cannot tell their meaning from this file, and guessing names for them is not this task. The comment above the header construction becomes redundant but is harmless. The log strings that already mention the constant names stay accurate.

The risky spots are the compound conditions. One is `i != position && type == ...` in the group-items loop. Another is `i > position && ... == ...` in the add-item insertion. A third is the `i+1` lookahead in the empty-header check. In each, only the literal changes, and the bounds and the order of checks stay the same. I will make sure no literal 0 or 1 that is not a row type gets swapped by mistake, such as loop starts or the price default.

A test should pin down that behaviour is unchanged. Loading JSON with two groups should produce header, items, header, items in that order with the right types. Adding a group followed by an item should place the item just before the next header. Deleting a group's last item should also remove its header. A trailing or back-to-back header should set `isAnyExtraHeaderEmpty`. Saving should emit only item rows under their header keys, identical to the output before.